For presale orders in status 10 that have no final-payment end time, the pay-balance button never appears, even after the final-payment period has started. A missing end time should count as an open-ended period. Then customers can still pay the balance.

The check in MyOrderListItem requires status 10, now after finalStartTime, and now before finalEndTime. When finalEndTime is null it falls back to an empty string and passes that to TimeUtils.string2Date. Parsing an empty string probably yields null. Date().before(null) would then throw, or at least never return true, so the method never returns true for those orders. I treat a null parsed end date as "not ended". If string2Date returns null, the third condition becomes true; otherwise it stays a strict before check.

I'm leaving the start bound alone. It still passes finalStartTime straight into string2Date and Date().after, so a missing start time behaves as before. That may deserve its own look. Any unparseable end string is also treated as open-ended, which seems acceptable. Tests should cover status 10 with a past start time and a null end time (true), with an end time in the past (false), and a status other than 10 (false).